Several problems in the resource-extraction and settings-file helpers in Utils. If extraction fails partway, the app still believes the resources are current and never retries on later launches. During a selective extraction, .attr files already on the device can be overwritten when they should be kept unless a reset is requested. Looking up a key in a settings file also matches that text inside another key or a value. A failed write is still reported as success. Some version streams are never closed. Each of these should behave correctly.

The extraction routine decides whether to copy by comparing two version texts. One is read from a stream opened on the stored version file, `strVerOld`. The other is read from the bundled `R.raw.version`. Neither stream is closed after `getString` reads it. The single-file reader further down opens a `FileInputStream` the same way and also leaves it open. I will close each stream once its content has been read. A stream that throws before that point can still leak. This does not fix that, but it stops the leak on every normal path.

The .attr handling is a matter of brace placement. The comment says a file is copied only if its path contains "version", the project name, "logo.png", "bg.png", ".ttf" or ".attr". The `else if(!m_cMainActivity.m_bResetFile)` block checks whether the target under `strResRoot` already exists and skips it if so. That block is attached to an outer `if`, several levels above the innermost check. So the keep-if-present rule applies to whatever that outer branch selects, not to files that pass the .attr test. I will move the block so it is the `else` of the innermost condition. Then an .attr file already on disk is left alone unless `m_bResetFile` is set. The body stays the same, including the lowercased `strResDir + strfileNames[i]` path and the continue-or-return step. I will also extend the comment to state the rule.

For interrupted copies, the catch block only logs "拷贝文件失败". The stored version file is probably what the next start compares against the bundled one. If it is already present or current, a half-finished copy is never redone. Deleting `strResRoot + "version"` in that catch block forces a full re-copy on the next launch. I prefer this to trying to track which files did finish. The deletion is best-effort, and its return value can be ignored.

`writeFileByLines` swallows its `IOException` and returns void. The caller that rebuilds a settings file line by line, first with `bExtends` false and then true, therefore reports success even when nothing was written. I will make it return `false` from the catch and `true` after the finally block. The caller will return `false` as soon as any line fails. This changes the method's public signature from void to boolean. Existing callers that ignore the result still compile, but other callers in the project still need a look to see whether they should check it.

`GetKeyValByFile` currently accepts any line where `indexOf(sKey)` is not -1. Asking for "ver" can therefore return the value of "loginver", or of a line whose value happens to contain "ver". The stricter test takes the text before the first '=', strips all whitespace with `replaceAll("\\s", "")`, and requires it to equal `sKey`. I keep the existing `indexOf` and substring logic after that test, so the value is still taken after the first '=' that follows the key. One edge case remains. A line holding only the key, with no '=', passes the test because `split` returns the whole line. The existing code then stops the loop and returns "". I will describe this accurately in the comment rather than change it here.

Tests should cover several cases. A lookup for a key that is a suffix of another key, or that appears only in a value, returns nothing from that line. A key with spaces around it or around the '=' is still found. A write to an unwritable path makes `writeFileByLines` and its caller return false. An existing .attr file survives extraction when `m_bResetFile` is false and is replaced when it is true. An exception during copying leaves no version file behind.